The Robolectric job tests are labelled by job number. Class comments read "Jobs 30-35: …", and test methods carry names like job30_…, job34_… or job26… (with or without an underscore). The numbers point at a numbering that a reader of the test suite cannot see. They also read badly in test reports: job 34 shows up twice, on two unrelated tests. Remove the job numbers from the class comments, the section comments and the test names across these test classes, so that each test and comment says only what it checks.

In RemoteControlJobsTest the class comment opens with "Jobs 30-35:". Every test method is prefixed with a job number. job30_onOffTabsAndLastModeOfALight and job30_groupTabsAreTheModesItsLightsShareAndItsLastModeIsKept already describe themselves once the prefix is gone. job31_cct and job32_hsi do not: their meaning sits almost entirely in the number. job34 appears on both cameraColourPicker and cameraRefusedForGoodPointsToTheAppSettings. The numbers make a scheme that nothing in the file explains, and they drift easily as the list changes.

The sibling test classes use the same pattern with no consistent form. AccountJobsTest uses job3_…, DeviceGroupsJobsTest uses job26Create… with no underscore, and MyJobsTest carries the numbers in section dividers such as "---- job 8: avatar ----". I want one convention everywhere: the behaviour is the name. So the class comments drop their "Jobs N-M:" lead-in and keep the rest of the sentence. The dividers in MyJobsTest keep only their topic. MyJobsTest's comment also names "job 2" for the About/Help pages, so I reword it to say the my screens are reached from Home's avatar, together with the About and Help pages.

I could have put the numbers into a category annotation or a lookup table, but that only moves the scheme elsewhere. Nothing in these tests reads the numbers, so dropping them costs nothing. For the thin names I give each one a small noun: cctTab and hsiTab rather than a bare cct or hsi, and specialEffects stays as it is because it already reads fine. The rest keep their existing descriptive tails unchanged.

When renaming, I have to avoid collisions. Once the prefixes are stripped, two tests in one class could end up with the same name. Here the tails are all distinct, and the class names themselves stay the same. Some CI filter, script or document may still refer to the old method names such as job30_…, so that needs a look, but I expect nothing depends on them. The "// ---- jobs ----" divider in DeviceGroupsJobsTest has no number and can stay. The class names still end in JobsTest, and I leave them alone, because renaming classes touches more files for little gain.

This is a rename and comment change only, so the test bodies are untouched and no new assertions are needed. The check is that the suite still compiles and reports the same number of tests, now under the new names. It is also worth searching the test sources for any remaining "job" followed by a digit, to confirm the numbering is gone from the files that change alongside this one.